In SessionHistoryFragment, two fields have misleading names. The activity history log writer is stored as `clock`, and the has-unread-tickets use case is stored as `sessionStore`. Readers will assume the wrong dependencies are passed into the view model factory. The names should match what each field actually holds, with no change in behaviour.

Right now the fragment takes `ServiceRegistry.activityHistoryLogWriter` and keeps it in a field called `clock`. It also takes `ServiceRegistry.hasUnreadTicketsUseCase!!` and keeps it in `sessionStore`. Both fields then go into `ShakeReportViewModelFactory` alongside `application` and `report`. Neither name describes its value, so anyone checking the factory call would think a clock and a session store are being wired in. I'm renaming the fields after their registry sources, `activityHistoryLogWriter` and `hasUnreadTicketsUseCase`. That makes the construction site read correctly and keeps each name tied to the `ServiceRegistry` property it comes from.

This is a rename only. The initialisers stay as they are, including the `!!` on the use case and the `var`/`val` split, and so does the argument order into the factory. The only other use of these fields probably is the factory construction, which gets the new names. The fields are private, so nothing outside this fragment is affected. No new test is needed. The existing behaviour of the view model should hold, and compiling proves no stale reference remains.